DetailsNavigationJob no longer compiles. The entries of PatientSurveyDetailsEvent have lost their "Event" suffix and are now EditPatient and PopBackStack. The job should match on the new names, so the details screen still opens patient editing and still pops the back stack when asked.

DetailsNavigationJob's invoke switches on navState. For PatientSurveyDetailsEvent.EditPatientEvent it gets the fragment's navigation controller and navigates with null navOptions. For PopBackStackEvent it calls popBackStack. Both branches go through the null-safe controller, so navigation does nothing without a nav host. The event entries now drop the redundant "Event" suffix, so the old references no longer resolve. The fix is to point the two branches at EditPatient and PopBackStack and leave the branch bodies alone. I am not adding a type alias or keeping the old names around. The suffix adds nothing, and a single naming scheme reads better.

The when probably needs to stay exhaustive over the sealed type, so I should check that no other event branch is missing. The fragment's navArgs becomes internal, and a top-level getNavigationController wrapper is arriving in another package, presumably for this job's use. Other callers of the old names still need a look. A test should check that EditPatient triggers navigate, that PopBackStack triggers popBackStack, and that a null controller is a no-op.